The parameter names and javadoc in the binder service interface describe the wrong things. getSummary claims its id identifies a binder, the String overload of getSimpleSummary claims to take a username and file paths, convertSummary talks about image paths and an "answer", and the statistics and category methods name arguments that do not match what they mean. Anyone coding against the interface is likely to pass the wrong values. Please make every parameter name and its documentation match what the method actually expects, without changing types, order or behaviour, so existing callers and implementations keep working.

The interface currently declares methods whose parameter names and comments no longer line up with their purpose. getSummary takes a long documented as the binder id, yet getSummaryFromBinder is the method that looks a summary up within a binder, so getSummary's id is really a summary id. The first getSimpleSummary takes a String called username, a list called fileNames and flags called removeDuplicates and keepOrder, but what it summarizes is a piece of text, the list holds keywords to bold, and the flags control statistics gathering and keyword bolding. The File overload, getComplexSummary, convertSummary, the two statistics methods and getCategoriesFromString have the same kind of drift.

The cause is probably that these signatures were written early and the names were never revised as the meaning of each argument settled. Because Java parameter names in an interface do not bind implementations, nothing forced them to stay accurate, and the related interfaces elsewhere in the project, such as the categorizer, report, parser and entity extraction ones, show the same pattern and are being corrected alongside this one.

I am keeping every type and every position exactly as it is and changing only names and javadoc. I could instead reorder arguments, split overloads, or wrap the flags in a parameter object, and the pair of getSimpleSummary overloads with different boolean meanings almost invites that. But any of those would break every caller and every implementation, and the real defect is that the documentation misleads, not that the shape is wrong. Renaming keeps source and binary compatibility while fixing what readers see.

The details I have to get right are the cross-references inside the comments. The note on the File overload must say it takes a File in place of text, uses formatForXML where the String form uses includeStats, and adds useCache; getComplexSummary's note must point at formatForXML and boldKeywords rather than duplicate and order flags; getCommonSummary's note should just say it takes no flags; and getSummaryFromBinder's comment must say getSummary takes only the summary id. For convertSummary the trailing list and String become keywords and username. For getStatisticsFromFile and getStatisticsFromString the int becomes numWords, the count of most frequent words listed, not a sentence count. getCategoriesFromString's second String becomes fileType, and its comment keeps the note that it declares no checked exception.

Beyond this file, implementations of the interface probably still use the old names; they compile either way, but I should look at them and at their callers to confirm the arguments really are passed in the order the new names describe, since a caller that was misled by username or fileNames could be passing the wrong value today. If I find one, that is a separate bug to raise rather than something to paper over here.

Since behaviour does not change, a test should pin down the meanings the new names assert: that getSimpleSummary with a String treats its first argument as the text to summarize and bolds the given keywords when boldKeywords is true, that getStatisticsFromString limits the frequent-word list by its int argument, and that getSummary resolves a summary by its own id rather than a binder's.